The password-setup screen, like most activities in the app, still casts the result of every findViewById call to the field's view type: ImageView, TextView, PatternLockView, RelativeLayout, SeekBar, AdView. With the current compile SDK these casts are redundant, and the IDE and lint mark each one, which buries real warnings in noise. The wanted result is that view lookups in this screen and its sibling activities read cleanly with no explicit casts. Behaviour, layout ids and the order of initialisation must stay exactly as they are.

In onCreate the activity looks up its views one at a time: the background image, the label, the pattern view, the seek-bar container, the four seek bars, the confirm layout and the select label. initAdmobBanner looks up the AdView the same way. Each lookup is wrapped in a cast to the declared field type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and they are the main source of redundant-cast warnings in this file.

The fix is to drop the casts and let inference pick the type. Each field already has the matching type, so the assignments still compile without further work. Another option is view binding, or a helper that wraps the lookups, but that would change far more than needed for a warning cleanup. It would also touch layouts and possibly build configuration. Removing the casts keeps every id and every assignment in the same place, including the oddly spelled ids thirldSeekBar and fourSeekBar, which I leave untouched because the layouts refer to them.

The one thing to watch is that the behaviour on a mismatch moves. Before, a wrong view type failed at the explicit cast. Now the same ClassCastException comes from the compiler-inserted cast at the assignment. Either way it fails at the same statement, so nothing observable changes. The code around these lookups stays as it is: the theme fallback to bgLarge[0], the sound-gated MediaPlayer creation, and the lockPosition branching. I do the same mechanical edit in EnableActivity, SecretAnswerActivity, SecretQuestionActivity and ChoosePhotoActivity. The other activities probably need a look too, so the cleanup covers the whole app rather than a single file.

No new logic needs a unit test. What matters is that the project still compiles against the current SDK, that lint no longer flags redundant casts here, and that a quick manual pass through the set-password flow still works. That pass covers both slider mode and pattern mode, plus the banner with and without a network.